The energy screen sizes the centre text of its pie charts (energy breakdown and fee) by calling an autolayout helper through an unclear short name, `com.zhy.autolayout.c.b.a(32)`. The same kind of call appears in many other screens and widgets across the app. I want all of this sizing to go through the autolayout library's normal, readable utility API instead. Then the code builds against the library as published and a reader can see whether a value is scaled by width or by height. The chart text must look exactly as it does today.

In this fragment the centre text size is set four times, all with `com.zhy.autolayout.c.b.a(32)`. The first is on the energy breakdown chart, next to a comment saying the style is set again in fillPieChart and that the later call wins. The others are on the fee chart, in `setupPieChart`, and again right after `chart.setData(data)`. The name `c.b` tells nothing about what the helper does. From how it is called elsewhere, I take it that `a(int)` scales a design value by screen width, `d(int)` scales by height, `a(View)` applies auto sizing to a view, and `d(View)` does the fuller size adjustment on a container.

Under those readings, the library's `AutoUtils` covers each use. `getPercentWidthSize` replaces `a(int)` and `getPercentHeightSize` replaces `d(int)`. `auto` replaces `a(View)` and `autoSize` replaces `d(View)`. I will write the fully qualified name, as the current code already does, so this file needs no import change. A plain text swap would be risky, because `a` and `d` are overloaded and mean different things for an int and for a View. Each call site has to be mapped by its argument type and by which axis it scales. For this fragment it is simple: all four are text sizes scaled by width.

I will keep all four centre-text calls. The repeats look redundant, and the comment says only the later one takes effect, but removing them would change behaviour beyond what this task asks. The same mapping has to go everywhere else the short helper is used. The price-setting fragment and the order activity need their `import com.zhy.autolayout.c.b` replaced, and their popup widths and heights need the width and height calls. The two activities that adjust `leftDrawer` move to `autoSize`. The legend view, the tree view holder, the running fragment's radio buttons and the substation info view move to `auto`. The tree popup's height offsets move to `getPercentHeightSize`. Any remaining references in the project still need a search.

To check it, the project should build with no reference to the short-named package left. On a reference device, the pie chart centre text size and the popup dimensions should be the same as before. A small test could also confirm that `getPercentWidthSize(32)` gives the same pixel value the old call gave for a fixed design width and screen.